The callbacks that write output-file tags to the media store use a different name for the same AudioTagHelper local in each screen: audioInfo, mediaMetadataRetriever, tagUtils. Some of these suggest the wrong type. The names should be consistent and accurate so readers aren't misled.

In the sound field screen's onSuccess, the AudioTagHelper instance is held in a variable named audioInfo. It calls hasTags(outPath) and, only if that is true, passes getTags() to MediaOperation.updateAudio. The scene field screen names the same thing mediaMetadataRetriever, which suggests Android's retriever class, and the text-to-audio screen calls it tagUtils. Nothing is broken. The problem is that each copy reads differently and two of the names point at the wrong type.

I'll rename the local to tagHelper in all three places, matching the class name. I'm not extracting a shared helper method. Each call site is only a few lines, and keeping this a pure rename means behaviour can't change. The hasTags condition, the thread the update runs on, and the UI-thread work that follows all stay exactly as they are. Since this is a rename only, no new test is needed. Compiling each screen is the check that no old name was missed.